The maze picker on the main screen offers rectangle, triangle, circle, polygon, hive and other shapes. It does not yet offer a circle maze whose rings are divided unevenly, although that screen exists. Users need a tile in the list so they can open it like any other shape.

MazeFragment's adapter builds its item list in the constructor. Each Item pairs a navigation action id with a drawable. Tapping a tile presumably follows that action. The plain circle entry uses R.id.action_main_to_circle with R.drawable.circle. There is no entry that leads to the uneven-division circle maze, so it cannot be reached from the menu. The simplest fix is one more Item, placed right after the plain circle so the two circle variants sit together. It uses a new action id, action_main_to_circle_uneven_division. For now it reuses R.drawable.circle rather than a new icon. That keeps the change small, but the two tiles will look the same. A separate drawable may be worth adding later.

The navigation graph needs that action defined from main to the new fragment. I still need to check that. getItemCount already returns list.size(), so nothing there changes, but its comment says "always 8" and should be updated to 9. In the same pass I'm fixing copy-pasted print titles. Rectangle, octagon and hive-square printouts currently use the wrong string resource. A test should confirm that the list has the expected count and that the new tile navigates to the uneven-division screen.